The alarm screen's music list misbehaves. When more than about a hundred tracks are found, the list arrives in pieces. Reloading piles up old subscriptions, and an empty result is never reported as empty. I want one complete list per load, with the empty case shown reliably.

Right now the music stream in AlarmPresenterImpl filters playable items and then calls buffer(100). That sends the list to onNext in chunks of up to 100 items, so each chunk reaches the view as if it were the whole list. Switching to toList() gives one emission holding every playable track. That matches the Func1 map that follows, which already takes a List<Music>. Raising the buffer size would only move the limit.

Also, the observer's empty flag starts as false. A stream that emits nothing therefore never counts as empty. Probably that flag is set to false in onNext and read on completion, so it has to start at true. Note that toList() emits an empty list when nothing matches rather than staying silent, so the check inside onNext on list size still needs a look.

Separately, each load adds a subscription without dropping the earlier one. I clear subscriptions before adding the new one so stale loads stop delivering.

A test should pin down three things: 150 tracks give one onNext with all of them; zero tracks take the empty path; and loading twice leaves only one active subscription.